Robolectric tests that click ButterKnife-bound views can silently stop receiving clicks when an earlier test ended on a click. Today each test class must remember to reopen that gate itself. Every test should start with clicks working, without per-class setup that new tests can forget.

Right now Screens offers openButterKnifeClicks, which uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Test classes such as ChooseFragmentTest and CarModelCompareListActivityTest call it from an @Before method. The problem behind it is that ButterKnife lets one bound click through per main-loop turn and reopens the gate by a task it posts. Robolectric drops queued tasks between tests, so a test ending on a click leaves the gate shut for every later test. The opt-in fix breaks as soon as a new test class, for example a picker test for ChooseCarActivity, forgets to call it.

I'd rather do the reset once per test, in a place every test already goes through. Robolectric builds a fresh application for each test and picks up a class named "Test" plus the manifest's application class. So a TestMisaZaApplication extending MisaZaApplication can reopen the gate in onCreate before calling super. It should throw an AssertionError if the reflection fails rather than carrying on quietly. After that the helper in Screens and the @Before methods, with their now-unused imports, can go. Other callers of the helper probably exist and still need a check. A test should do several bound clicks in a row and check that the result comes back, as the new picker test does.